The fragment base class is imported under several names and packages across the app: `lib.mvp.core.base.MvpBaseFragment`, `app.core.mvp.base.MvpBaseFragment`, `app.common.core.base.MvpBaseFragment`. This breaks compilation and makes types inconsistent. Every use, including the favorite-forward click listener, should refer to the one common base fragment.

`ForwardItemClickListener` stores its host as `lib.mvp.core.base.MvpBaseFragment` and takes it in its constructor. Other classes in the app type the same role against other packages and names. The shared base now lives in `lib.common.core.base` as `BaseMvpFragment`. A listener typed against the old class probably no longer compiles. Even if it did, it would not accept fragments that extend the new base. This listener only keeps the host and the `FavoriteInfo` in order to open the forward screen. So I only need to change the import and the field and constructor types. The click logic stays as it is.

I could add a type alias or a bridging subclass to keep the old name alive. But that would preserve the split the work is meant to remove. So I rename to `BaseMvpFragment` everywhere. That covers the sibling forward listeners, the notice and customer listeners that cast parent fragments, `UserSessionManager`, and fragments like `NoticeFragment` and `DeviceStatusFragment`.

I still need to check two things. First, that callers constructing this listener pass a `BaseMvpFragment`. Second, that whatever host methods the forward path calls still exist on the new base, since some hooks were renamed, for example `initViews` to `initView`. A test should confirm that a click on a chosen row still opens forwarding for the given favorite through the host.